The home screen layout test only checks the collapsed side menu, with logos alone, beside the content rows. Nothing checks what happens when the viewer presses LEFT to open the menu. Entry names could overflow their entries or not show at all, and the menu might not return to its original width when RIGHT closes it. The test should cover a longer menu of eight entries, check that every name is shown inside its entry once the menu opens, and check that closing it restores the starting width. TV users rely on that menu to navigate.

Right now theHomeShowsItsMenuBesideItsRows starts at home and idles the main looper until every block in the home page's adapter has items. It then takes the menu grid from the NavigationFragment's vMenuNav and waits until each child shows an icon drawable. After that it draws the decor view and checks two things: a "New movies" label is visible, and every icon has width. That covers only the collapsed state. The expanded state, where names appear beside logos, is never exercised, so a layout regression there would pass unnoticed.

The server's catalogue probably carries four menu entries. With only four, crowding or clipping would not show up, so I want more. I'll append four more page entries to the catalogue's "menus" list before the app starts: kids, more, music and news, each with a page_id, name, menu_type "page", reload "0" and a logo URL built on the %BASE% placeholder. The catalogue value is untyped, so the cast to MutableList needs an unchecked suppression. I could add these in the server stub instead, but that would change every other test that relies on it. Keeping the change local to this test is cleaner.

Driving the menu requires real key input. Robolectric starts in touch mode, where D-pad focus behaves differently, so I switch the instrumentation out of touch mode first. I also give the window focus through the ShadowViewRootImpl's callWindowFocusChanged(true), because without focus the key events probably go nowhere. For the key presses I reuse the pressKeyAndLetTimePass helper from the welcome tests rather than writing a new dispatcher. I also reuse drawn from the apistub module so each stage gets a snapshot: start, expanded and collapsed.

The existing logo wait becomes a local function, logosShown, so I can reuse it after expansion, because the grid may rebind its children while it resizes. After pressing LEFT I wait until menu.isCollapsed() is false, the logos are back, and every tv_name in the grid isShown. Only then are the names laid out. For each name I compare its global visible rect with its parent's. The name must have positive width, and the entry's rect must contain the name's rect. The assertion message carries the name text and both rects, so a failure points at the offending entry.

One edge case is that entries is read from childCount at call time. That is why names is a lambda and not a list captured before expansion: recycled views may differ afterwards. Another is that the starting width must be read after a draw, so I take menu.width right after the first drawn call. Without that draw the measured width could still be unsettled.

Finally I press RIGHT, wait for isCollapsed(), draw again and assert that the width equals the starting width. This pins down that the menu closes back to its collapsed size rather than keeping an expanded or intermediate width. Together these checks cover names fitting within their entries with eight items, names actually showing, and a symmetric open and close. The earlier assertions about "New movies" and the icon count stay as they are.